The test classes' Javadoc comments open with bare codes such as "J24", "J24/J26", "J09", "J37" and "J40". These codes probably refer to a numbering kept somewhere else, and a reader cannot make sense of them from the test code itself. The comments should begin with the plain description of what each test checks, so that every comment reads on its own.

In ReuseTest, the class comment opens with "J24-J26:". The nextWeekTakesEntriesAgain comment opens with "J24/J26:". The comment above the two-weeks-in-a-row test opens with "J24:". The same kind of prefix appears in BackupRestoreTest ("J37"), QuickAddTest ("J09") and ConsentHelpTest ("J02", "J40"). Nothing in these files says what the numbers mean, so they only make the comments harder to read. I will drop each prefix and its colon or slash, and capitalise the first word of the text that follows. Rewording the descriptions would risk changing what they claim, so I will leave the rest of each sentence as it is.

One case needs care. In ConsentHelpTest the class comment has two codes inside one sentence, "J02 the privacy notice…; J40 the help pages". Both codes come out, and the sentence still has to read well afterwards. I will also search the other test files for any remaining "Jnn" prefixes so that the cleanup is consistent. All of this is comment text only, so test behaviour does not change and there is no new test to write. The existing suite should simply still compile and pass.